After a pull-to-refresh, leaving the shop order list quickly can still run the delayed reload once the fragment's view is gone. Separately, recycled order rows sometimes show a stale commission section. Both should stop: no refresh after teardown, and consistent commission visibility.

The onRefresh callback posts a delayed runnable on a new anonymous Handler, per the comment about a 500 ms wait. That runnable resets mPageIndex and goes on to reload. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves before it fires, it runs against a view that is already destroyed. I'll post through a single refreshHandler field instead and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. That drops the pending refresh and any other queued messages. A test should pull to refresh, destroy the view at once, and check that loadOrders never runs.

In the adapter, commissionLayout visibility is only set inside the branch where the outer condition holds. When it doesn't hold, a recycled holder keeps whatever visibility the previous row left behind. Hiding the layout in an else branch makes every bind set it explicitly. A list test should bind a row with commission and then one without to the same holder.